The air-monitoring marker layer keeps a cache of API results. The cache is read on the caller's thread and written from the io-scheduler request. Concurrent access can corrupt or misread that cache. Reads and writes of the cache should be thread-consistent, with no change to how caching behaves otherwise.

In AirMarkerLayer, the cache lookup (cacheMap[cacheKey]) runs synchronously on whatever thread calls the method. The write (cacheMap[cacheKey] = Cache(...)) runs inside the Callable, which the comment says executes on the io scheduler. The map's declared type still needs a look, but it is probably a plain HashMap. A lookup on the UI thread racing with a put on an io thread is then a data race, and overlapping fetches for different keys can also write at the same time. I want each access guarded by the same lock, so I'll wrap both the get and the put in synchronized(cacheMap).

Switching cacheMap to a ConcurrentHashMap would also work. It would change the declaration, though, and any other users of the map need checking first. Locking on the map object keeps this local to the two accesses.

This does not make check-then-fetch atomic. Two callers can both miss and both fetch, which is harmless because the last write wins. Null responses still skip the put. A test should run concurrent lookups and inserts across keys and assert that no exception is thrown and that cached entries are returned intact.